The auth service interface in the remote auth layer declares its endpoints in terms of types that are hard to read and hard to use. Return types are opaque wrappers such as o_2 and b_2 from an unclear d30 package, and the request and response models come from the unrelated app.session3 package. The rest of the remote layer, including the data source that calls this service, already expects standard RxJava Single and Completable types and the auth models in this module. I want the interface to use those, so it compiles against its callers and can be read and maintained without guessing what each type means.

Right now AuthService is a Retrofit interface whose endpoints return o_2 for single-value responses and b_2 for fire-and-forget calls, both imported from d30. Their bodies come from app.session3: SignInRequest, RecoveryPasswordRequest, AuthResponse and StatusPair. The suspend sign-in variant already returns retrofit2.Response, but it wraps AuthResponse. AuthRemoteDataSource speaks in RxJava Single and Completable and returns RedirectUrlsResponse, so the service and its consumer probably disagree on types. That forces conversions, or the code simply does not line up.

I'm mapping o_2 to Single and b_2 to Completable, since that matches how each endpoint is used: the redirect URLs and the three session calls return bodies, while recoverPassword and confirmKeys don't. The models come from com.evdatec.android.remote.auth.model. SessionRequest replaces SignInRequest, AuthSessionResponse replaces AuthResponse, RecoverPasswordRequest replaces RecoveryPasswordRequest, and RedirectUrlsResponse replaces StatusPair. I could keep the d30 types and add adapters in the data source, but that leaves the interface opaque and keeps the dependency on app.session3. A direct swap is cleaner, but Retrofit needs an RxJava2 call adapter factory registered for Single and Completable. That builder still needs a look.

Paths, HTTP methods and the Russian doc comments stay exactly as they are. Only the types change. InternalAuthService and ProfileService need the same treatment, and the latter also gets real GET, PATCH and Body annotations. The data source implementation needs a look, because its nullable-SessionData signatures tighten alongside this. The new model classes must serialize to the same JSON field names as the old ones, or requests break silently. A test should run each endpoint against a mock server and check the path, method and request body, that a Single emits the parsed AuthSessionResponse, and that a Completable completes on an empty 2xx response.